The keyword-substitution column comparator does not fit the node renderer contract the other column comparators now follow. It still uses the generic default renderer settings instead of the keywords column label. Its text and comparison hooks are not named the way the base class expects, so the column may render or sort wrongly. It should show the keywords label and sort and display its values like its sibling columns.

Today RevisionComparator3 passes NodeRenderers.defaults() to the AbstractNodeRenderer constructor. It reads the substitution through getValue().getSubstitution(). Its text hook is getText(Object), and its untyped comparison is an overload of compareRevisions(Object, Object, boolean). The sibling comparators for status and MIME type are being moved to the same contract, overriding renderText(Object) and compare(Object, Object, boolean). The MIME one also now takes ValueSource and reads getValue(). Under the old names, this class probably either does not override the base hooks or fails to compile against the reworked base class. I pass PropertyLabels.getKeywordsLabel() so the column gets its proper heading. I switch the accessor to getKeywords(), which returns KeywordSubstitution.

I keep the typed compareRevisions(ValueSource, ValueSource, boolean) and have compare delegate to it, so the null handling stays put. A null entry, value or substitution counts as null, and two nulls compare equal. The sort key stays as it is: an entry without a value gives an empty string, and a value without keywords gives null. A test should pin those two sort-key cases, the equal-nulls comparison, and that renderText matches getSortKey. Any callers of getText or the old Object overload still need a look.